The companion holder on DeviceId is exposed as `Companion2` rather than the conventional `Companion`. Callers and tooling expect the standard name, so the `2` suffix is confusing and inconsistent. Rename it to `Companion` everywhere it is referenced, with no change in behaviour.

Right now DeviceId keeps a static final field `Companion2` that holds a `new Companion(null)`. The static `create()` delegates through `Companion2.create()`, and inside `Companion.create()` a local `companion` is read back from `DeviceId.Companion2` before the random UUID is generated and its dashes are stripped. The `2` suffix does nothing and departs from the usual companion naming. The same oddity exists in ChartDateLabelView, which is being renamed in step, so this is cleanup across the codebase, not a one-off.

Renaming the field to `Companion` is the simplest fix. Its type is also called `Companion`, but inside the class a field and a nested type with the same simple name resolve by context, so `Companion.create()` and `DeviceId.Companion` still compile to the field access. Every reference to `Companion2` has to switch. Other callers in the project probably still use `DeviceId.Companion2` and need a search. A test should confirm that `DeviceId.create()` still returns a value made of dashless hex that the constructor accepts.